The checkout activity in the pay module does not install its own split code into itself when it starts. If the pay feature ships as a separately delivered module, its code and resources may not be reachable from this activity. The activity should load the module's split code right at attach time. It should also stop depending on the payment analytics hook.

Right now PayActivity overrides attachBaseContext, calls super, and then calls PaymentAnalytics.attach(this). The comment explains that this runs after super so the base context is already attached before analytics sees the activity. Nothing in this activity installs the module's split. If the checkout code lives in a separately delivered module, the activity probably cannot reach its own classes or resources, such as R and the checkout layout. The fix is to call SplitCompat.installActivity(this) at the same point, after super.attachBaseContext. At that point the base context exists, which is what installActivity needs. I keep the ordering and its comment, rewording it for the split install.

Dropping the analytics call removes the only use of the analytics import here. Any analytics that still matter probably need another home, and I should check who relied on PaymentAnalytics.attach. The build must also depend on the Play Core splitcompat library. A test should launch PayActivity and check that it inflates its checkout layout and resources without crashing.